The PlayerListener callbacks have ad-hoc names such as onMetadataChanged, updateLastFm, onDisconnected and onSourceChanged. These names hide which player event actually fires each one, and some, like updateLastFm, describe one implementer's use rather than the event. Rename them to the standard player-event names (onEvents, onIsPlayingChanged, onMediaItemTransition, and so on) so that listeners read consistently and map clearly onto the player's notifications.

Today the dispatcher in StateUpdate switches on the update kind. For example, it calls updateLastFm with the playing flag and onStatusChanged with the status. In NowPlayingReporter the general change callback is onMetadataChanged, and the is-playing callback is updateLastFm. TrackMetadataLoader gets the same is-playing notification under yet another name, onDisconnected. One event with two different names is confusing, and a comment there even calls it a "disconnect". I will rename the methods on the PlayerListener interface itself, including onEvents, onIsPlayingChanged, onMediaItemTransition and onPlaybackStateChanged, rather than add aliases next to the old names. Aliases would leave two ways to hear the same event.

Every implementer and caller has to change together: NowPlayingReporter, the Kotlin FavoritesHolder listener, TrackMetadataLoader, the StateUpdate dispatch, and probably other listeners I still need to look for. I will also update comments that mention the old names, such as the one that compares the two callbacks. The behaviour inside each method stays the same. A test should check that each dispatch kind, such as kind 8 for playing, still reaches the renamed callback with the same argument.